The Chord class stores the octave of a note in a field called velocity and its octave-group index in a field called instrument. Both names are misleading next to their own comments and confuse everyone reading playback and drawing code. The fields should be named for what they hold.

In Chord, the comment above velocity says it is the octave of the played sample (3 to 5). The comment above instrument says it is the index of the octave group in ChordCatalog.groups. Callers pass velocity to playSoundForGrid as an octave. GameTest computes the sample as FIRST_SAMPLE + 12 * (velocity - 3) + note - 1. ClavierView uses instrument to pick keyboard.groups. I'll rename the fields to octave and groupIndex, along with the constructor parameters and the copy constructor. This is a pure rename, so behaviour stays the same.

Every reader of these fields has to follow. That covers ClavierView's drawing, GameSession's duplicate check and its sort by groupIndex * 12 + note, PlayClickListener, and the JeuActivity playback sites. It also covers the tests that format or compute with these fields, and the playAllNotes comment. JeuActivity keeps a local named velocity that now takes the octave, with -1 meaning a wrong answer. That local can stay as it is. The existing tests are enough to confirm the same samples play and the same notes are drawn.